Resource references in the SDK's activities and fragments, including InviteActivity, go through several per-type holder classes: IdRes, LayoutRes, StringRes, DrawableRes and MenuRes. Each file imports whichever ones it needs, and every lookup has to know which holder a given id lives in. We want all layout and view-id lookups to go through the single standard resource class, so the code is uniform and easier to maintain.

InviteActivity sets its content view from LayoutRes.mepsdk_activity_add_members. It looks up and adds the AddMembersFragment using IdRes.invite_contact_fragment_container, both when finding a restored fragment and when adding a new one. The same split holder classes appear in the other activities and fragments I am touching, so every file but MeetFragment carries several app.res imports. I am replacing them with the single app.res.R import and its nested layout and id groups. The other route would be to keep the per-type classes and just merge imports. That still leaves the same resource reachable through two naming schemes, so I would rather settle on R everywhere.

The swap is mechanical and should not change behaviour. The container id still has to match in findFragment and addFragment, so the restored-fragment reuse after recreation keeps working. Both calls must point at the same R.id entry. I still need to check that R really exposes every name used, such as mepsdk_activity_add_members and invite_contact_fragment_container, with the same values as before. I should also look for any remaining references to the old holders elsewhere. A quick test is to launch InviteActivity, rotate it, and confirm there is still exactly one AddMembersFragment in the container.